The reminder edit screen's binding cannot yet be built the way the other screen bindings are. There is no way to inflate it into a given parent, optionally attached, and no way to bind a view that was already inflated from activity_edit_reminder_new. Callers need the usual `inflate(inflater, parent, attachToParent)` and `bind(rootView)` entry points. With them, the edit-reminder activity and any container can create the binding like the rest of the app does. When the layout lacks a view the binding relies on, the failure should be immediate and name the missing ID, not surface later as a null reference.

EditReminderBinding already holds typed references to the edit-reminder views. It takes the root ConstraintLayout and twenty child views through its constructor and returns rootLayout from getRoot. The class comment says it has its own inflate path, unlike the other bindings. What it lacks is the standard pair of factories that the other bindings in this package expose: an inflate that accepts a parent and an attach flag, and a bind that works from an existing root. Without them, a caller that wants to inflate into a container, or that already holds the inflated view, has to look the views up by hand and call the constructor itself.

I plan to mirror the convention the neighbouring bindings use. The three-argument inflate inflates R.layout.activity_edit_reminder_new with attachToRoot set to false. If attachToParent is true, it calls parent.addView(root), then hands the root to bind. Inflating against the parent but not attaching still lets the layout params resolve against it. bind then does the real work. It walks every ID the layout is expected to carry, using ViewBindings.findChildViewById, and assigns each result to a local of the matching type: LinearLayoutCompat for btn_add_time, RotationImageView for btn_back, the SizeTextView variants for the text fields, RecyclerView for rv_repeat_time and rv_times, and so on. layout_ad is an included layout, so I find its view and wrap it with ShimmerListBinding.bind rather than storing the raw view.

For the failure path, I am using a labelled block. Every lookup writes the current ID into a shared variable and breaks out on null. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches the message the other bindings throw, so crash reports look the same across screens. The alternatives, returning null or building a partial binding, would just move the null dereference into the activity, where it is harder to trace.

A few IDs are required by the layout but not held as fields: btn_edit_image, cv_image and layout_header. I still check that they exist, so that a layout drifting away from what the screen expects fails at bind time. There is no point storing them, because the constructor has no slot for them. The root is cast to ConstraintLayout when I call the constructor. That relies on the layout's top element really being a ConstraintLayout, and it is worth a look at the XML. One edge case belongs to the caller: passing attachToParent as true with a null parent will throw at the parent.addView call. The standard bindings behave the same way, so I leave it.

On imports, only ViewGroup is new to this file. LayoutInflater, View, ViewBindings, R and the view types are probably already imported, because the existing inflate and the constructor use them. I will confirm that when compiling. Other bindings are getting the same factories and alias fields in parallel, so the call sites in the activities still need a pass to use the new entry points consistently.

A test should inflate the real layout through both factories and assert that every field, including the nested layoutAd binding, is non-null and that getRoot is the inflated root. It should check that attachToParent true adds the root to the parent exactly once and false leaves the parent's child count unchanged. It should also bind a root missing one required ID and expect the exception message naming that ID.